The ad callback API is inconsistent. In `AdEventListener5`, `onPrepared` receives an `AdResult` while `onFailed` receives an `Item`. The Kotlin slot container already handles `onClosed` with an `Item`, but `AdController` still declares its `onPrepared` and `onClosed` overrides with `AdResult`. Every callback in this listener family should carry the same `Item` type, so implementers do not juggle two result types.

Separately, the string-decoding helper has an unclear name and is spelled differently in Java and Kotlin. Both languages should use one helper with a readable name. Logging and loading behaviour must stay exactly as it is.

`AdController` builds an anonymous `AdEventListener5`. In `onAdLoaded` and `onAdFailed` it calls `III1I1i.li1llI1ll` twice with two byte arrays: once on its own and once to build a `message` prefixed with `loader.getPositionCode()`. It then forwards to `listener` if that is non-null. `load()` and `reset()` follow the same logging pattern before calling `AdPreloadManager.getInstance().load` with a `ResultCallback3<Boolean>`. On a false result, `load()` posts `loader::resetFlags128` through `DelayedRunner` and `reset()` posts `loader::reloadAll`. `load()` sets `loaded` to true and `reset()` sets it to false. The `onPrepared` override does nothing, and `onClosed` forwards its argument to `listener.onClosed`. Both are typed with `AdResult`.

The need has two parts. The decoding helper's class and method names are unclear, and the Kotlin side reaches the same kind of helper through `StringCodec`. So one concept has two spellings and one of them reads as noise. I want a single `StringDecoder.decode` used from both Java and Kotlin. On the type side, `AdEventListener5` is moving `onPrepared` to take an `Item`. The Kotlin `AdSlotContainer` already overrides `onClosed(q: Item?)`, and `onFailed` in the interface already takes an `Item`. `AdController`'s `AdResult` overrides are therefore the odd ones out, and once the interface changes they stop overriding anything, which breaks compilation.

One alternative is to keep the old helper and add a delegating wrapper with the new name. That would leave two entry points alive and invite drift, so I prefer a straight rename at every call site. For the types, I could keep `AdResult` and convert it to `Item` at the boundary. That would add a translation nobody needs, since the empty `onPrepared` never reads its argument and `onClosed` only passes it on. Switching the parameter types to `Item` is the smaller and clearer move.

Edge cases are mostly about keeping behaviour identical. Every decode call keeps the same byte-array arguments and the same position in the code, including the bare calls whose results are discarded. The `message` and `result` strings are still built but never used, and I leave that untouched. The `loaded` flag updates, the null checks on `listener`, and the two different `DelayedRunner` posts on failure stay exactly where they are. In `onClosed` the argument is still named `adError` even though it is not an error. Renaming it is tempting, but it is not part of this work. The one real risk is that whatever `listener.onClosed` accepts must now take an `Item`. I still need to check that the outer listener type matches, or the forward will not compile.

Beyond this file, `AdEventListener5` changes its `onPrepared` signature. `AdSlotContainer` moves its `onPrepared` to `Item?` and swaps `StringCodec` for `StringDecoder`. `AdType11Loader` and `AdLoaderSelector` get the same helper rename in their logging, and they pick up constructor and parameter type changes as well: `AdListener6`, `AdViewState` and `AdLoadManager3`. I also need to sweep the remaining implementers of `AdEventListener5` and any other callers of the old helper so nothing still refers to `AdResult` in these callbacks. I should confirm whether `AdResult` has other users before deciding its fate.

A test should pin down that `AdController`'s listener still forwards `onAdLoaded`, `onAdFailed` and `onClosed` to the supplied listener, passing the same `Item` instance through `onClosed`. It should also check that nothing breaks when the listener is null. For `load()` and `reset()`, I would stub `AdPreloadManager` to return false and check that `resetFlags128` or `reloadAll` respectively is posted, and that `loaded` ends true or false as before.